The JVM-level getter names of the `throwable` property on `ApiResult.Failure.NetworkError` and `UnknownError` need distinct, explicit names. At the moment both compile to the same generated getter. Kotlin callers must keep reading `.throwable` unchanged, so the module's JVM names stay predictable alongside the other JVM-name fixes.

Today `NetworkError` and `UnknownError` each declare a plain `val throwable: Throwable`. On the JVM, both get the default getter `getThrowable()`. My reading is that this default name collides with something at the JVM level or is inconsistent with what the rest of this change expects, but I still need to confirm exactly where the clash comes from. Renaming the Kotlin property would break every Kotlin call site. Instead I keep the property name and set only the getter's JVM name, `networkThrowable` and `unknownThrowable`, through `@get:JvmName`. This is allowed because data class properties are final. The numbers passed to `Failure`, 0 and -1, stay as they are.

The generated `component1`, `copy`, `equals` and `toString` still use the Kotlin property name, so destructuring and logging keep working. Any Java callers of `getThrowable()` on these two classes need updating, and I should search for them. A test should pin down that Kotlin access through `.throwable` and destructuring still return the wrapped throwable for both classes.